The main screen activity carries leftover noise: an unused public ID constant that other code only reads into throwaway locals, and redundant Class<?> casts on every Intent it builds. Clean it up so the navigation code reads plainly and dead members stop cluttering the class.

MainScreen exposes a public static final int ID = 0 that nothing meaningfully uses. Listeners elsewhere read constants like StartActivity.ID or GraphActivity.ZERO_INDEX into locals that are never used, so these fields exist only to be touched. In the screen-switch method, each startActivity call wraps its target in a (Class<?>) cast, for MeterAnalog, MeterDigital, GraphActivity and Calibration. The cast adds nothing, because a class literal already fits the Intent constructor. I want to drop ID and the casts and leave the index dispatch as it is: 0, 1, 2 and 3 still pick the same activities, and any other index still returns.

Removing ID is only safe if nothing still reads MainScreen.ID, so I have to search the project for references, including any dead locals in click listeners like the ones I'm removing from the other listeners. Behaviour should not change. A test could check that each index starts an Intent for the same component class as before, and that an unknown index starts nothing.